The offline content provider has three bugs. Titles saved for offline use come back as DATA_NOT_FOUND from fetchTitle, because the metadata lookup key does not match the stored entry. A failed offline player-details lookup is reported as a content request, which misleads error handling and logging. When a page holds several playlists, replacing each one with its downloaded rows can skip the next playlist or remove the wrong item, because positions shift once an earlier playlist is removed. Offline titles should load, errors should carry the right request kind, and every playlist should be replaced correctly.

fetchTitle builds its encrypted-storage key from METADATA_KEY followed by the id, then joins it with cdnHost. Anything that is not a ContentDetails, including null, becomes DATA_NOT_FOUND, so a mismatched key looks the same as missing data. I am putting the id first and METADATA_KEY second, which I believe matches how the metadata is written. I still need to check the write path and any other readers so both sides use the same order. In the method near the player-details handling, the error branch reports NO_CONTENT or UNEXPECTED_RESPONSE_TYPE with RequestKind.VAM_CONTENT_REQUEST. It should be VAM_PLAYER_DETAILS_REQUEST. That method probably serves player details, but I should confirm it before relying on that.

The playlist loop stores the integer i as playlistIndex when it builds each CompletionGate. onComplete then reads the title at that index, removes the item, and appends the new rows at the end. The existing comment admits that this breaks if items move first, and they do. When a playlist has no downloads, markDone completes the gate at once, so the item is removed while the loop is still running. The next item slides into slot i, and the loop's increment steps past it. A gate that completes later can also find its index pointing at the wrong item. My fix keeps a reference to the item and looks up its current position with indexOf inside onComplete. After markDone, if the item is no longer at i, it was already removed, so I decrement i to re-check that slot. If the gate is still pending, the item stays at i and nothing changes.

indexOf relies on equals. If MediaTitle defines equality by value, two identical playlist items could be confused, and I should check that. I also need to confirm that the loop bound reads the current page size and how appended rows are treated during iteration. Tests should cover two adjacent playlists with no downloads, where both must be removed and none skipped. They should also cover async completions arriving out of order, fetchTitle returning stored metadata, and the request kind on the player-details error.